Network calls are spread across several singleton API classes: RequestInfoApi, HttpApi, UcGameApi, ApiManager and UploadApi. Each screen picks whichever one happens to hold the endpoint it needs. In the clock-in screen, the sign-in info, clock-in, sign-again and repair-sign-in requests all go through RequestInfoApi, while the rest of the app mostly uses GameBoxApi. All callers should go through GameBoxApi, so there is one place to find, maintain and change request methods. Behaviour for users must stay the same.

ClockInActivity sends every request through RequestInfoApi. Those are getClockInInfo when the screen loads, clockIn, signAgain for a date, and repairSignIn for a date. The repair call wraps its result in RepairSignInCallback, and the screen expects the repair request to finish before signAgain runs for the same date. Other screens do the same thing with HttpApi, UcGameApi, ApiManager or UploadApi, even though GameBoxApi already exists and is imported in several of them. I'm consolidating on GameBoxApi and leaving the callers' logic alone.

GameBoxApi names some of these endpoints differently. Loading the sign-in info maps to activeSign. Repairing a sign-in, which deducts gold, maps to repairDeductGold. Signing again for a past date maps to repairSign. Only clockIn keeps its name. I'm pointing the activity at those methods and keeping the callbacks as they are: the JBeanClockIn callbacks, the loading dialog show and dismiss, and RepairSignInCallback. Mixing up repairDeductGold and repairSign would break the ordering between the repair and sign-again steps, so I'm checking each one against the endpoint it replaces.

The same swap applies elsewhere. The Zyb news list, detail and comments move from HttpApi. UC games move from UcGameApi. Video recommendations move from ApiManager to getVideoList. Avatar, trade, auth and comment image uploads move from UploadApi to GameBoxApi.uploadImage. That folds uploadFile into uploadImage, which still needs a look to confirm the two behave the same. Imports that are no longer used get dropped. A test should confirm that each new method in ClockInActivity hits the same endpoint with the same parameters, especially the date, and returns JBeanClockIn as before.